When the log report server answers with a response object whose status field is null, the success callbacks for sending logs, messages and event info crash with a NullPointerException instead of treating the reply as a failure. A missing status should count as "not accepted", the same as any other unexpected status. That way the normal failure path runs and the reporting flow never throws.

In the handleResponse callbacks for sendLog, sendMsg and sendEventInfo, the check is `response != null && response.status.equalsIgnoreCase("RESPONSE_LOG_QUEUE_SUCCESS")`. The null guard only covers the response object. If the body parses but has no status, calling equalsIgnoreCase on a null status throws. That happens inside the network callback, so the success branch (deleting the stored log or event when `stored` is set) and the else-branch failure handling are both skipped. The comment above the first check already says that a null response or any other status is a failure, so the code does not match its own stated intent.

The smallest fix is to flip the comparison to the constant receiver, `"RESPONSE_LOG_QUEUE_SUCCESS".equalsIgnoreCase(response.status)`. String.equalsIgnoreCase returns false for a null argument, so a null status falls into the existing failure path. The case-insensitive match stays the same. I prefer this over adding a separate `response.status != null` clause in all three places because it is shorter and reads the same. The same check repeats in the three callbacks, so all three need the change. A test should feed each callback a ReportResponse with a null status and check that nothing throws, that the failure path runs, and that stored entries are not deleted. It should also pin that "response_log_queue_success" in lower case still counts as success.